The delayed runnable that fills the three random number fields on the main screen draws its numbers from a project-local random provider. The rest of the app is moving to the Kotlin standard library's random source. This screen should use that same source, so the app has one random source and not two.

Today DelayedRunnable.run gets a java.util.Random from RandomProvider.defaultSource.getRandom(). It then sets randomNumberText1, 2 and 3 to 1000 plus nextInt(9000), so each value falls between 1000 and 9999. The call screen task and CallScreenActivity are being switched to kotlin.random.Random.Default for their index picks. If this file keeps the old provider, the rng package can't be dropped. I'll use Random.Default here as well rather than keep a second source alive.

The change is small. The java.util.Random and rng.RandomProvider imports become kotlin.random.Random, and the local is taken from Random.Default. kotlin.random.Random has nextInt(until), so the calls and the 1000–9999 range stay the same. The bound is a positive constant, so no zero-bound case comes up. After this I should probably search the project for remaining uses of RandomProvider before removing it. A test should check that each field shows a four-digit number in that range.